In the list scene switch dialog, the chosen device stays selected after the user unchecks its box or presses cancel. The last-checked device can then be acted on even though nothing looks selected. The selection should track what the user actually has checked, and cancelling should clear it.

Today the checkbox click handler in the list adapter only sets mSelectDevice to the device when the box becomes checked. Unchecking does nothing, so mSelectDevice keeps pointing at a device the user has just deselected. The cancel button dismisses the dialog without touching mSelectDevice, so a stale choice probably survives into the next time the dialog is shown or into whatever reads it afterwards. The handler also never writes to mChecked, so the per-row checked list, which probably drives the checkbox state when rows are recycled, drifts away from what is on screen.

I will store cb.isChecked() into mChecked at that position, and on uncheck clear mSelectDevice only when it is the same device. That way unchecking some other row does not wipe a valid selection. Cancel sets mSelectDevice to null before dismissing. Tests should cover three cases: check then uncheck gives null; check A, check B, uncheck A keeps B; cancel clears the selection.